When fetching credentials fails, the request is still sent, just unsigned, and the only trace is a printed stack trace. Such a failure should instead fail the OkHttp call with the underlying IOException, so callers see it and no unsigned request goes out.

Today AuthorizationTransformer.transform catches the IOException from credentialProvider.fetchCredentials, prints it and carries on with a null credential. Its own comment says that null means the request leaves unsigned. OkHttpSigner.intercept then calls sign and proceeds as if nothing happened. The cause is the transformer swallowing the exception. It cannot simply rethrow it, because transform declares no IOException. Adding a checked throws clause to transform would spread through the shared transformer and signer API, and probably through other signer frontends too. So I wrap the exception in UncheckedIOException inside the transformer and unwrap it in intercept.

Interceptor.intercept declares IOException, so throwing getCause() there fails the call with the original exception, the way OkHttp expects. The null-credential path, where the provider simply returns none, stays as it is. I should check whether other callers of sign now see the unchecked exception. A test should make a provider throw IOException and assert that the call fails with that same exception and that chain.proceed is never reached.